The premium screen's plan-selection listener depends on an unclearly named helper, h_2 from package I, to load the highlight drawable when a plan card is tapped. Its name says nothing about what it does, and the rest of the project is moving away from these helpers toward the standard AndroidX equivalents. We want PremiumClickListener to load the selected-card background through the normal AndroidX compat API. The visible behaviour must not change: a tapped plan card shows selected_card_bg and the other two cards lose their backgrounds. Readers should be able to understand the code without tracing the helper.

Today PremiumClickListener switches on its type. In each of the three plan branches it takes the matching PremiumActivity instance and calls h_2.getDrawable(activity, R.drawable.selected_card_bg) to set the tapped card's background. It then clears the other two cards with setBackground(null) and goes on to work with the radio buttons. The only job of h_2 here is to resolve a drawable from a context and a resource id. That is exactly the signature of ContextCompat.getDrawable(Context, int), so this looks like a like-for-like swap. Sibling files already move from h_2.checkSelfPermission to ContextCompat.checkSelfPermission, which supports that reading.

I could keep h_2 and rename it to something readable. Another option is to call activity.getDrawable or getResources().getDrawable directly. But the other listeners are settling on ContextCompat, and ResourcesCompat where they only hold a Resources object. Using ContextCompat here keeps them consistent and lets AndroidX handle API-level differences. So I replace the import of I.h_2 with androidx.core.content.ContextCompat and change the three call sites. The null-background calls, the radio-button handling and the other branches stay as they are. I should check that the androidx.core dependency is declared in the build. I also need to check whether h_2 has any callers left once the other files stop using it, before anyone removes it.

The one edge case is that ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, but selected_card_bg exists. A check on the premium screen should pin down two things. Tapping each of the three plan cards gives that card the selected_card_bg background. The other two cards end up with no background.